The attention-record fragment still uses the old base-fragment and reactive-data APIs. These are being renamed across the app's shared modules, so the fragment needs to follow suit. It should also find the record ViewPager under its current layout id. Otherwise the fragment will not compile against the updated base classes, and the spray drag may fail to block page swipes.

Right now ElvoDorFragment declares its layout by overriding a `layoutId2` property. It subscribes to `reportLiveData` through a method called `d()`. Its ACTION_DOWN handler looks up the activity's ViewPager as `R.id.vp_record` and calls `requestDisallowInterceptTouchEvent(true)` on it. This keeps a horizontal drag on the spray from being taken as a page swipe. The shared base and reactive-value types are being renamed across the app. The sibling fragment QuestionAnalysisFragment now overrides `getLayoutId()`, and the activities read values through `getValueSubject()` and `getValue()`. This fragment has to match.

I plan to override `getLayoutId()` as a function and subscribe through `getValueSubject()`. The subscription stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed. The pager id should probably be `R.id.vp` now. I still need to confirm that the hosting activity's layout really uses that id. If it doesn't, `findViewById` returns null and the touch handler crashes on the first touch. A manual check should confirm two things: dragging the spray must not change the page, and the report must still refresh after the view is recreated.